In the tool screen's invite-poster carousel, the poster that gets chosen after a swipe is not always the one sitting in the middle. When cards are narrower than the carousel, so the neighbours peek in at the edges, the chosen poster's QR download URL and register URL come from the partly visible card on the left. The user then shares the wrong poster. The selection should follow the centred card.

In ToolFragment, onScrollStateChanged takes recyclerView.getChildAt(0) as the current poster. It reads that child's adapter position and sets selectUrl and selectRegisterUrl from it. Its comment assumes that with snapping the first attached child is the leftmost visible card, and that this card is the current one. That only holds while cards fill the carousel's width. Once there is padding and clipToPadding is off, the card before the centred one is still attached and is child 0, so the selection lags one card behind. The snap helper already decides which card is centred, so I'll ask helper.findSnapView(layoutManager) for it instead of working out my own offsets. findSnapView can probably return null, and getViewAdapterPosition can be -1. The existing try/catch should absorb both, but I won't widen that handling here.

The test logs in, fetches the invited poster list, opens the tool tab and waits until there are three items. It then pads the carousel by an eighth of its width on each side, with clipping off, and smooth-scrolls by one card width. It should pin down that selectUrl and selectRegisterUrl match the second poster, which the old child-0 rule would not produce.